The history-message mapping into the chat base model no longer lines up with that model. Reply-with-text and reload contents must keep the reply's destination and type, and the reload's reason, under the base model's current parameter names so history shows correctly again.

In asChatContent, a backend Reply whose content is text turns into the base model's Content.Reply.Text. I only build it when the text, the text content, the id and the type are all non-null. The id goes in as id and the type as replyMessageType. A Reload with a non-null originalReason turns into Content.Reload with originReason. The base model's Content probably now uses destination and type for Reply.Text and originalReason for Reload. Those match the backend Message's Content.Reply and Content.Reload, so the old named arguments no longer bind.

I'll keep the null guards and the return null branches as they are, and only change the named arguments to destination, type and originalReason. The code comment still speaks of destination becoming the reply id, so I should reword it. A test should check three things. A text reply maps its destination and type into Reply.Text unchanged. A reload keeps its reason. A reload with a null reason maps to null.